The simple5 custom tag in package web1 cannot be used. Its constructor always throws java.lang.Error because its JSP imports never resolve, so no instance is ever created. A catch (Exception) block will not stop that Error. The tag should take a count attribute and write its body into the page that many times. A count of 0 or a negative count should write nothing.

Right now simple5 is a plain class. It imports JspException from a package named unnamed, which is unclear. Its constructor, setCount and doTag each throw java.lang.Error carrying unresolved-compilation messages. Those messages say the javax.servlet imports, SimpleTagSupport, JspFragment and getJspBody cannot be resolved. So the count field never gets set, and the checked exceptions doTag declares are never thrown. The fix is to import javax.servlet.jsp.JspException and javax.servlet.jsp.tagext.SimpleTagSupport, extend SimpleTagSupport, and give each member a real body. The constructor becomes empty, setCount assigns the field, and doTag carries @Override. The sibling tags simple1, simple2 and simple3, plus when and forEach, already have the same repair. simple2 already loops a fixed 5 times, so simple5 is the same loop bounded by count.

doTag loops while i is less than count and calls getJspBody().invoke(null), which sends the body to the page's current writer. Because the test is a strict less-than starting at 0, a zero or negative count runs nothing and needs no separate guard. A body-less use would probably make getJspBody() return null, which I still need to check against the tag descriptor. Tests should pin down that count 3 repeats the body three times, and that count 0 and count -1 write nothing.